The response callback and collect listener classes are scattered across several packages, and the activities import them from all of those places. The timed-auction detail page should use the shared callback location. It should also hide its loading overlay after a successful load and show the shared load-failure state on error, so it behaves consistently with other screens.

Right now TimingAuctionDetailActivity imports CollectListener and ResponseCallback from cn.com.syderix.callbacks. Other screens pull ResponseCallback from http, api, network or net. I'm moving these into one callback package, so this file's imports have to point there. The collect listener gets a defaulted failure hook, which probably suits the detail page's collect flow without further edits here. Still, I should check whether this activity implements onFailure or onFailed anywhere.

On the loading view, the success path currently calls showContent once the auction check completes and refreshView(disable) has run. The error path toasts the message and calls showLoadError. Other screens are switching to hideAll and showLoadFail, so I'm applying the same two calls here. I'm keeping the isDestroyed guard on the error path. A test should confirm that after a successful response the overlay is gone and the content is visible. After an InvocationError it should show a toast and the fail state, and do nothing once the activity is destroyed.